The system apps tab can crash if the user leaves the fragment while the app list is still loading in the background. A second problem: after the fragment's view is recreated, the list stays empty even though the apps loaded. The list should show reliably after view recreation, and leaving mid-load should never crash.

Right now loadSystemApps starts a background thread that calls getActivity() twice. It calls it once to get the Application for InstalledAppLoader.getInstalledApps, and again to post results with runOnUiThread. If the fragment detaches while the load is running, getActivity() returns null and the thread throws. I'll read the Application on the calling thread before the thread starts, while the fragment is still attached. In run() I'll fetch the activity again and return early if it is null. Skipping the UI update is fine, because nothing is on screen to update.

The adapter logic has a separate flaw. setAdapter is only called when adapter is null, so a listView created by a later onCreateView never gets the adapter that already exists. I'll keep creating the adapter only once, but decide by comparing listView.getAdapter() to it. A new list gets setAdapter, and an already-attached one gets notifyDataSetChanged. Tests should cover two things: detaching mid-load doesn't crash, and the apps still appear after the view is recreated.